The Robolectric tests around MainActivity's account tab interfere with each other. Each test builds a MainActivity and leaves it running, and shared cloud state from an earlier test carries into the next one. One test also waits on the fake cloud with a short timeout and never checks whether the wait actually finished. As a result, failures depend on test order and machine speed. Each test should start clean, clean up after itself, and fail loudly if the cloud never goes idle.

Right now `accountTab` sets the session and builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it registered stays alive into the next test, probably EventBus subscribers, channel listeners or pending cloud callbacks. The only cleanup is `signOut`, which clears the OpenAccountSDK session. Nothing resets CloudState before a test, so devices or accounts left by an earlier test can leak in. The channel-status test calls `CloudState.awaitIdle(2000)` and ignores the boolean it returns, so a slow cloud thread makes the test continue on half-settled state instead of failing.

My plan is to keep every ActivityController that `accountTab` creates in a list, since a test may call it more than once. The after-method, renamed `tearDown` because it now does more than sign out, drives each controller through pause, stop and destroy before clearing the session. A `@Before` calls `CloudState.reset()`. The idle wait becomes `assertTrue(CloudState.awaitIdle(30000))`. The generous timeout avoids flakes on slow machines, and the assert turns a hang into a clear failure rather than a misleading later assertion.

The sibling tests, MessageFragmentTest, MainActivityTest, HomeTabFragmentTest and the add-device and gift tests, get related treatment: MessageFragmentTest's and MainActivityTest's activities are destroyed, timeouts raised to 30000 ms, idle waits asserted, and sticky events cleared where relevant. With that, the suite's results should no longer depend on test order.